The channel screen's no-connection warning relies on a snackbar and network monitor whose relationship is hard to follow: the monitor points at a separate controller type and calls helpers with unclear names. One readable snackbar class should own the watch, and the channel screen should keep warning exactly as before.

Today ChannelActivity builds a ConnectionSnackbar in onResume, passing the activity, the content view and isAllowSwipe = true, so connection state is checked each time the screen returns. NetworkMonitor holds a NetworkController and calls Intrinsics.e, Intrinsics.m and snackBar.a(3), names whose meaning is unclear. I want one Kotlin class that is both what the activity constructs and what the monitor reads as its controller. It would expose tag, snackBar, snackBarShown and reset() as fields the Java monitor can reach. That beats keeping a wrapper plus a separate controller, since the two would have to agree on state. The monitor then takes that class and uses the plain Kotlin checkNotNullParameter and throwUninitializedPropertyAccessException, and the snackbar's own dismiss().

In the activity only the import and the constructor name change. The named argument isAllowSwipe must keep existing with the same meaning. Other callers of ConnectionSnackbar probably need the same rename. A fresh instance on every resume registers another default network callback that is only unregistered on ON_DESTROY. That is worth a look. Tests should pin down that the snackbar appears when there is no active network at construction. They should also check that it uses the airplane text when airplane mode is on, that onAvailable dismisses it, and that onLost brings it back.